The invite-members flow no longer compiles after the shared network response models were reshaped. Its status, error and members-data fields now have different names, and the generic error results can no longer be inferred. The flow's declared function type is also wrong for how `invoke` is written. I want the invite flow building again with the same behaviour: emit loading, then success, or an error when the server rejects the call.

Right now `InviteMembersFlow` declares itself as a `suspend FlowCollector<...>.() -> Unit` extension-receiver type. Its override, though, is `invoke(collector: FlowCollector<...>)`, which takes the collector as an ordinary parameter. I'll declare the supertype as `suspend (FlowCollector<...>) -> Unit` so the two shapes match. I'm keeping it a function-type implementation. The quick-play flow elsewhere was turned into a plain class with `operator fun invoke`, but this one's callers probably pass it where a function is expected, so I'll leave that shape alone unless a look at its uses says otherwise.

The response check reads `apiStatus`, `membersData.success` and `apiError`. It needs to read `status`, `data.isSuccess` and `error`, matching how leave-group and delete-avatar now read their responses. The rule itself stays the same: a Success becomes a ServerError only when the status is not NOSTRA_OK and the data also reports failure, and the server's message is carried over. The two `Result.Error` constructions get an explicit `<InviteMembersResponse>` type argument, because inference against the collector isn't reliable there. A test should cover four cases: loading emitted first, a non-OK status with a failed data flag turned into an error, a non-OK status alone passed through as Success, and a thrown exception emitted as an error.